The game-data updater needs three things it cannot do today. When the check finds files to download, the update screen should show how large the download is, but that number is dropped before the screen gets it. The user has no way to pause a download once it has started. And when the server's data needs a newer launcher than the one installed, the launcher should be able to tell, using its own installed version. The updater should also use the launcher's shared preferences, listener type and log, so the new manifest check and download code can work with it.

Today updateState builds a fresh DownloadState for every transition and passes status and requiredBytes through only when the state is 8. Every other state gets 1 and 0. The new full check behaves differently. It sums the sizes of the files it needs, stores that total in requiredBytes, and then moves to state 4. Under the current rule that total becomes 0 before it reaches the screen. So I'm widening the condition so requiredBytes survives into state 4 as well as 8. The error status stays tied to state 8 alone. All other states still reset both values, which keeps a stale error or a stale size from appearing on, say, state 3. The willForceUpdate expression stays exactly as it is.

I could add a separate download-size field instead. But the check already writes requiredBytes right before it moves to 4, and state 8 reads the same field for storage errors. Reusing the field keeps one source of truth for "bytes this job needs".

For pausing, the manager has to reach the task that is running. SwitchRunnable's install case already assigns the result of createPatcher to updateManager.patcher and clears it when it finishes. So the volatile field called downloadTask has to become patcher to match. Pause then reads that field into a local once, so it cannot race with the worker setting it back to null. If a task is running, pause sets its cancelled flag; with nothing running it does nothing. I prefer this cooperative flag to interrupting the worker or shutting down the single-thread executor. Shutting the executor down would leave the manager with nowhere to run later checks. How quickly the patcher reacts, and whether the job really ends in status 7, depends on DownloadTask checking the flag. That still needs a look.

For the "launcher too old" case, the full check compares the manifest's minimumAppVersionCode against the installed versionCode and goes to state 9 if the launcher is older. I'm adding a static helper that asks the package manager for this package's versionCode. It returns 0 if the package cannot be found. One edge case follows: with 0, any positive minimum sends the user to state 9. That is the conservative outcome, so I'm accepting it.

The rest is alignment with the launcher's shared types. stateStore becomes LauncherPrefs, because the check calls verifyApiUrl and saveGpuFormat on it and reads gpu_format from its prefs. The manifest field and the cast in startPendingUpdate use Manifest, as SwitchRunnable already does. removeListener takes ResultListener, matching ObjectDownloadTask's listener type. Both warning logs go through LauncherUtils.appendLog, and describeError formats sizes with LauncherUtils.formatSize. That reference is unqualified, so I need to confirm LauncherUtils resolves from this file. Any other callers of the old names or types probably need the same updates.

Tests should check that state 4 carries requiredBytes while states 3 and 5 reset it to 0. They should check that state 8 still keeps both status and requiredBytes. Pause should set cancelled on a running patcher and do nothing when patcher is null. The version helper should return the installed package's versionCode.